The ShowEdit screen lists old fire records from UploadData rather than the POI entries that users actually save on the district/block entry screen. It should list the logged-in user's own saved POI entries, so each user can tap one to edit it or long-press it to delete it.

Today ShowEdit fills its list from getAllFireDetails, which reads the UploadData fire records. The district/block entry screen saves to the NewPOIEntry table, so nothing a user enters there ever appears in ShowEdit. The adapter and the delete and edit handlers all work with an ArrayList of FireInfo. The cheapest fix is a DataBaseHelper query that returns that same type for NewPOIEntry rows. POIName goes in the officer-name slot and User_Id in the officer-id slot, so a row's title reads like "Gandhi Maidan (9123456780)". The query also carries id, Entry_Date and Photo. Adding a separate entity and adapter would be more faithful, but it would touch every handler for little gain.

The query filters on User_Id = ? with a bound parameter and orders by id ascending. ShowEdit passes the current user id from CommonPref. The delete call in ShowEdit becomes String.valueOf(id), so I still need to confirm that deleteFromDB(String) targets NewPOIEntry. The test should save entries for two users and check that only the current user's entries are listed, in insertion order, with the expected titles.